The omit and un-omit actions for deliverables (and likewise sections) still write the old "omitted" state. The model now records this as the deliverable being satisfied, so these actions must set that state for archiving and change tracking to see it.

Today, when the omit action fires, it creates a ChangeTracker, registers the deliverable with trackDeliverable, sets the omitted flag to true, and passes the same tracker to ArchiveSupport.applyFolder. In the other branch, when j is 0 (probably the user confirmed a prompt), it sets the flag to false and calls ArchiveSupport.visitFolder. The problem is that the state these actions toggle is now modelled as "satisfied" on the deliverable. So setOmitted is the wrong mutator, and probably no longer the one the archive logic reads.

I will switch both calls to setSatisfied with the same true and false values. I will leave the tracker order alone: tracking must still happen before the flag changes. OmitSectionAction needs the identical edit for sections. The model classes need a separate check that setSatisfied exists and is what the archive helpers read. A test should check that the deliverable reports satisfied after the omit action and not satisfied after the confirmed reverse action, and that the tracker recorded the deliverable before the change.